The saving-pot dialog layout has had its four summary text views renamed to neutral, position-based ids: two label views and two number views, in place of the old yesterday/today-specific ids. The generated binding classes and the dialog code still refer to the old yesterday/today field names, so the project no longer lines up with the layout. The binding and its callers need to expose and use fields that match the new ids, while the dialog keeps showing yesterday's and today's saved amounts with their labels as before.

Right now DialogSavingPotBinding declares tvYesterdayLabel, tvTodayLabel, tvYesterdayAmount and tvTodayAmount as public final TextView fields. Its constructor takes them in that order, between tvClaimMoney and tvRewardNum, and assigns them. The Impl class maps R.id.tv_yesterday_amount, tv_yesterday_label, tv_today_amount and tv_today_label to binding indices 12 through 15. SavingPotDialog writes yesterday's value and label into the "yesterday" pair and today's value and label into the "today" pair. The layout ids are now tv_content1, tv_content2, tv_num1 and tv_num2, so each field name has to follow its id.

I rename the fields and constructor parameters to tvContent1, tvContent2, tvNum1 and tvNum2. I keep their slot order, so the label fields come first and the number fields after. Keeping the order means the Impl constructor call, which passes views by position, still lines up with the same indices. In the Impl's id table I remap 12 to tv_num1, 13 to tv_content1, 14 to tv_num2 and 15 to tv_content2. Those are the same slots the yesterday amount, yesterday label, today amount and today label held before.

In the dialog, tvNum1 and tvContent1 take yesterday's value and the saving_pot_yesterday string. tvNum2 and tvContent2 take today's value and saving_pot_today. So the output is unchanged and only the names move. One risk is an off-by-one pairing where a label ends up in a number slot, so the Impl constructor's index-to-argument order deserves a careful look. Any other code that still uses the old names probably needs a search too. A test should open the dialog and check that the first label and number show the yesterday text and amount, and the second pair shows the today ones.